The revive popup accepts taps while its panel is sliding away. A player who taps revive twice in quick succession is charged twice. Once a revive has been accepted, whether it was bought with coins or earned through the other revive path, the panel should ignore further taps until it is shown again. When it comes back it should respond to taps normally.

Right now the coin revive does several things on a single tap. It resets the countdown and updates the header time label. It calls MainGame.releaseAuth(). Then it starts a 0.4 s swingIn moveBy on reviveGr, and only when that finishes does hideRevivePanel run. The second revive path has the same shape: it sets the countdown to 60 and slides the panel out before closeAndResume. During those 0.4 s the panel is still touchable, so a second tap repeats the whole handler. That means another coin deduction, which is probably also saved to the profile. The fix is to set reviveGr to Touchable.disabled right before each slide-out. In "show", it gets set back to Touchable.enabled before the panel slides in. I lock it at the panel level rather than adding a guard flag in each handler, because the animation is exactly the window where taps must be ignored. The same lock also covers any other buttons inside reviveGr.

The test should give the player enough coins for two revives and tap revive twice in a row. It should then assert that only one price is taken, both in the session and in saved data, and that the time is reset. It should also confirm that a later "show" makes the panel tappable again.